The items wishlist screen's view model reads as if it loads relics, but it actually lists items and wishlist parts. Its filtering helper, the live data it fills, and the repository lookup it uses for the non-wishlist case all carry relic or tier names. That lookup is called with a name pattern, not a tier. The helper that reads the "only active" flag is named differently from the one in the drops view model, even though it does the same job. I want the names to say what the code does, with no change in behaviour, so later filtering work doesn't start from wrong assumptions.

Today the view model sets filteredItems by running switchMap over filterData, passing filterData itself rather than each filter to getRelicsFiltered. That function creates a MutableLiveData called filteredRelics and builds a "%…%" pattern from the query string. In a coroutine it picks a source. If the filter is wishlist-only, it calls WFRepository.getPartsByName. Otherwise it calls WFRepository.getRelicsForTier. Either way an empty query passes null and a non-empty one passes the pattern. The result is posted back. The populate path makes the same choice with null for the private list. toggleWishList, the filter reset and search each build a fresh RelicFilter, and each copies the current active flag through readOnlyActiveSetting.

The problem is only in the names. The non-wishlist branch is searching items by name, yet the call says "relics for tier". The helper and its output say "relics" while the screen shows items. readOnlyActiveSetting sounds like it reads a stored preference. It really just reads filterData.value?.onlyActiveRelics, defaulting to false. DropsViewModel already has a function with exactly that body called isOnlyActiveRelics. Using the same name here makes the two view models read alike.

I'll rename in place. getRelicsFiltered becomes getItemsFiltered, its local becomes filteredEntries, and readOnlyActiveSetting becomes isOnlyActiveRelics. The repository call becomes getItemsByName. That is a rename of the repository function, so WFRepository has to change with it, and every other caller of getRelicsForTier needs a look so nothing still calls the old name. I could keep the old names and add comments, but comments drift and the misleading call would stay at every use. I'll leave RelicFilter's fields alone, including onlyActiveRelics. They are shared with the other relic screens, and renaming them is a larger change than this cleanup needs. The same goes for the RelicEntry element type of the lists. The related renames in DropsViewModel, AllRelicsViewModel, RelicsWishlistViewModel and the repository's save functions are the same kind of cleanup.

Behaviour has to stay identical, including the odd parts. The pattern is still built before the emptiness check, so a null query string yields "%null%", which the code only passes on when the query string is not empty. The empty-string check still sends null to the repository. The populate path still writes to the private list and not to filteredItems. toggleWishList still gives the filter and the stored preference the same flipped value.

A test should pin down the routing. With the wishlist flag on, the parts lookup should be called. With it off, the renamed items lookup should be called. An empty query should reach the repository as null, and a non-empty one as "%query%". search and toggleWishList should keep the current onlyActiveRelics value, and toggleWishList should flip the wishlist setting. Finally, filteredItems should emit only the result for the latest filter. If these pass both before and after the rename, the change is purely cosmetic.